The task that collects avatar bytes for the nearby items on the location map cannot reach the view model's connection or its avatar caches, so it does not build and no avatars reach the map. It should fetch missing avatars and publish the collected map again.

The Java task that gathers avatars for the map's items reads the view model's state directly as fields. On LocationMapViewModel, inSubConnection and imageCache are private, and imageCacheLive is a Kotlin property, so Java only sees a getter for it and not a field. The task still points at a connection field and at item and LiveData types that no longer fit. It needs to call fetchAvatar on inSubConnection, probably to consult imageCache for jids that are already cached, and to post its result through imageCacheLive.

I could write getters, or change the task to call them. I'd rather mark the three members @JvmField, which the class already does for locating. That exposes plain fields to Java, and Kotlin callers keep working as before. It does make the caches publicly writable, so I want any writes to them to stay in the view model and this task. A test should pin down three things: the published map appears on imageCacheLive; cached jids take the cached bytes; and a fetch happens only for items with no avatar whose roster has status text.